The MVI layer names its reducer return type `Transition2`. That is a leftover numeric suffix, and every reducer and the `MviContract.IntentReducer` interface have to spell it out. The name says nothing about what the type is and makes people think an older `Transition` still exists somewhere. We want the type called `Transition`, and we want every reducer (todo info, todos list, e-sign, sign-payoff and the others) to use that name. Behaviour must not change at all. This is a naming cleanup so the contract reads clearly and new reducers don't copy the odd name.

`TodoInfoReducer` implements `MviFeature` and returns `Transition2<RefreshRecyclerViewState<TodosInformationContent>, TodosInformationRequest, TodosInformationOutcome>` from both `onIntent` and `processIntent`. It builds its results through `Transition2.factory`. A tap on a `TaskCardData` whose type is `CardType.Current` gives `requests(GetTodoType(id))`. Any other tap gives `idle()`. `Load` gives `state(...)` with the unchanged state, and any other input throws `NoWhenBranchMatchedException`. Nothing in this logic is wrong. The only need is the type's name.

I'm renaming the type itself to `Transition` in `com.prilelin.mvi.base` and updating every reference. The alternative would be a `Transition` subclass or alias that sits alongside `Transition2`. That leaves two names for one concept. Java also has no type aliases, so it would mean a wrapper type and casts. A clean rename keeps one type, and the compiler finds every user for me. The static `factory` member and its methods (`idle`, `state`, `requests`, `stateAndRequests`, `outcome`) keep the same names. So call sites only change the class qualifier, and the generic parameter order of state, request, outcome stays the same.

Several files have to move together. There is the base class file, then `MviContract.IntentReducer`, whose `onIntent` signature and doc comment mention the type. The reducers to update are `TodosListTransformer`, including its raw `onIntent` override and the cast on the `fold` result and the anonymous `Function1` in `onItemClicked`, plus `EsignTodoReducer` and `SignPayoffTodoReducer`. Any other reducers and tests that import `Transition2` probably need the same edit, and I'll search the whole project for the old name, not only these packages. I'll also check that nothing else in `com.prilelin.mvi.base` or nearby is already called `Transition`, because that would clash on import.

Behaviour should be identical, so the existing reducer tests are the main guard once their imports are updated. For this reducer, the tests should still pin down four cases. A Current card tap gives a single `GetTodoType` request with the card's id. A Future card or a header tap gives the idle transition. `Load` returns the same state instance and no requests. An unexpected input subtype throws. A compile of the whole project is the real check that no `Transition2` reference is left.